The margin-scaling code in Wizard3Shutdown is hard to read. The usable screen width is computed with casts that do nothing, and the scaled margins sit in variables named top1, left1, bottom1 and right1, which say nothing about what they hold. The same kind of cleanup is under way in other panels of the setup program. I want this method to read plainly, with no change at all to the insets it returns on any screen.

Right now the method takes the screen size from the AWT toolkit and sets screenSize to the smaller of height * 4 / 3 and width. Each of those terms is wrapped in an (int) cast. Dimension's height and width are already ints, and height * 4 / 3 is integer arithmetic, so the casts change nothing: the truncation already happens in the division. I can drop them without altering any value. Next, each margin, given in thousandths of screenSize, is rounded by adding 500 before dividing by 1000. Vertical margins are multiplied by pixelAspectRatio and horizontal ones divided by it, then cast to int. Those casts on the double results do matter, so I keep them. Only the locals get renamed to topPixels, leftPixels, bottomPixels and rightPixels, which says they hold pixel counts rather than thousandths.

I am keeping the rounding expressions as they are, not folding them into a helper. The existing comments explain them step by step, and this pass is about names and noise, not structure. Nothing outside the method depends on these locals. The Insets constructor still gets the values in top, left, bottom, right order, and that order is the main thing to recheck after renaming. A test should check that translateMargins, or whatever calls it, returns the same Insets as before for a square-pixel screen and a non-square one, including small values such as 2 thousandths of 1440 giving 3.